The restart holders for the text-field composables are typed against unclear local aliases instead of the Kotlin standard function types. These holders store the arguments of one composable call and run it again with a Composer. Today they declare B5.p_2 as the interface, use B5.l for the value-change callback, and return app.annotations.E_2.a from invoke. Anyone reading or calling them cannot tell what those types are, and other Kotlin code cannot treat the holders as ordinary lambdas. They should use the plain Kotlin function interfaces and return Unit, so that their types are readable and interoperable.

OutlinedTextField keeps the arguments of one CustomTextField.customTextField call in final fields. Its invoke takes the Composer as the first object and unboxes an Integer from the second. It then calls customTextField again with the stored values. Only updateFlags gets bit 0 set, and updateFlags1 and updateFlags2 go through RecomposeScopeImplKt.updateChangedFlags without that bit. Afterwards it returns E_2.a. The class implements B5.p_2, and onValueChange is typed B5.l. From the shape of the code, these are probably a two-argument function, a one-argument function and the Unit value, but the names say none of that.

The fix is to use the real types. The class implements kotlin.jvm.functions.Function2, and onValueChange and its constructor parameter become kotlin.jvm.functions.Function1. The import of app.annotations.E_2 gives way to kotlin.Unit, and invoke returns Unit.INSTANCE. I write the function types fully qualified rather than importing them, so these short edits leave the import block alone apart from the Unit line. I do not add another wrapper or alias layer, because that would only replace one unclear name with another.

This is not a one-file job. BasicTextFieldContent, TextLabel and ButtonContent have the same holder shape and need the same treatment. ButtonContent also has a shape field of type B5.a_2, which becomes Function0. Its doc comment names B5.l by type, so that comment has to be updated as well. Whatever builds these holders, and the customTextField signature itself, probably still refer to B5.l and will need a look so that the types line up.

Nothing about argument order or flag handling changes. That matters because the constructor warns that nine ints and three booleans can be swapped and still compile. A test should build the holder, call invoke with a Composer and an Integer, and check three things. It should confirm the return is Unit.INSTANCE and that the callback passed in is the one customTextField receives. It should also confirm that only the first flag word carries bit 0.